In the plan verification list, each row stays empty until its embedded Google map has loaded: plan number, texts and buttons only appear once the map is ready. When rows scroll and get reused, a row's map can show a polygon or marker from a different plan, or shapes from earlier plans stacked together. A plan whose coordinate string is malformed puts a marker at 0,0 and zooms there. Comments typed in one row can end up written into other plans. Rows should show their data immediately, and each map should draw only its own plan, or nothing when the coordinates are bad.

Today onBindViewHolder calls onCreate and onResume on the row's MapView and then calls getMapAsync. All of setDataView runs inside onMapReady, and it receives the position captured at bind time. setDataView does everything: it fills the texts, wires the listeners and draws the polygon or marker. So until the map reports ready, the row is blank. If the holder has been rebound to another position by then, the captured position points at the wrong plan. The GoogleMap instance belongs to the recycled MapView and is never cleared, so shapes from earlier binds stay on it.

The fix is to split the timing rather than the function. I call setDataView right away with a null map so the texts and listeners are bound at once. Inside setDataView, a null map skips the whole drawing block. I put that check ahead of the latlong_type "2" test so neither the polygon branch nor the other branch touches the map. When the map is ready, I read holder.getAdapterPosition() instead of trusting the captured position. If it is NO_POSITION, I do nothing. Otherwise I clear the map and call setDataView again with the map. I could factor the drawing into its own method, but keeping the single method with a null guard touches less code. The cost is that the texts and listeners get bound a second time in the callback. Anything after the drawing block that uses latLng or the map still needs a look, because with a null map latLng stays null.

For the polygon branch, the catch on NumberFormatException or ArrayIndexOutOfBoundsException resets the anchor to 0.0, 0.0. The code after it still closes the ring, adds the polygon with whatever vertices got in before the bad point, drops a marker at the anchor and animates the camera there. I only draw the polygon, marker and camera move when the anchor is not the 0.0 fallback. Latitude and longitude both have to be non-zero. The comment on the catch should say that nothing is drawn in that case.

The comment field has its own recycling problem. Every bind calls addTextChangedListener with a fresh watcher and never removes the old ones. A reused EditText ends up with watchers for several plans, so typing goes into all of them. The text also isn't reset from the plan. I keep the current watcher in the view's tag and remove it before binding. Then I set the text from plan.getComment(), and only after that add and tag the new watcher, so setText doesn't feed back into the plan. I still need to check that nothing else uses inputComment's tag. Because setDataView now runs twice per bind, anything typed before the map is ready gets written back through setText. If the watcher stores the comment on the plan, that is probably harmless apart from the cursor position.

The stale comment about the position being captured at bind time is no longer true and goes away. The onBindViewHolder comment should say that texts bind at once and the map draws later.

Tests should check several things. Row texts are visible before any map callback fires. A holder rebound to a new position draws only the new plan's shapes, and nothing from the old plan. A callback arriving after the holder has lost its position draws nothing. A coordinate string with a bad number, or a point without ':', produces no polygon, no marker and no camera move. Text typed into one row's comment changes only that plan's comment after recycling, and rebinding shows each plan's own stored comment.